Several button handlers in the menu hub screen, and matching ones in other screens, misbehave in two ways. First, some clicks start the same activity twice in a row, so a second copy lands on the back stack and the user has to press Back twice to leave it. Second, the handlers run plain SELECT lookups through a call meant for statements that return no data, which is unsupported and may fail. Each click should leave a single instance of its target screen, and the lookups should run as proper queries that release their results.

In MenuHubActivity several click handlers open a helper database with getWritableDatabase and run a "SELECT * FROM … WHERE name = ?" statement through execSQL, passing a String[] of arguments. Each call sits in a try/finally that closes the database and the helper. Some of the same handlers build an explicit Intent with setClassName and call startActivity on an activity the handler has already started. Two of them carry comments saying so: the write-button handler, where the comment says standard launch mode stacks a second instance, and the one starting GpgvvudqwevftwxdifwmActivity, whose comment refers back to that note. Another handler starts YgspzrgtlchzuotszzjzActivity through _go2.

The SQL problem comes from the API contract. execSQL is documented for statements that return no data, and a SELECT is not that kind of statement. Depending on the platform it may throw, or it may run and throw away the rows. The framework's call for a statement that yields rows is rawQuery, which takes the same string-array bind arguments. It returns a Cursor, so I have to close that Cursor or it leaks until the database closes. Chaining .close() onto the rawQuery call keeps each site to one line and leaves the existing try/finally that closes _wDb and the helper as it is. The result is never read, so I don't need to iterate the Cursor.

The navigation problem is the default launch mode. Each startActivity on the same target pushes a new instance. I could change launchMode in the manifest, but that would affect every caller of those activities, including ones that may want a fresh instance. I could delete the second start, but that changes what the handler does. FLAG_ACTIVITY_CLEAR_TOP would tear down anything above an existing instance, which goes further than needed. Adding FLAG_ACTIVITY_SINGLE_TOP to the duplicate intents only covers these call sites: if the target is already on top, the system delivers the intent to it through onNewIntent and creates no new instance. I'll also put the flag on the _go2 intent. That keeps the file consistent and probably keeps repeated starts of that screen from stacking too.

There are edge cases I should keep in mind. SINGLE_TOP only helps when the existing instance is at the top of the task when the second intent is resolved. Both starts are issued back to back from the same handler, so that should normally hold, but the flag does not guarantee a single instance in every case. The reused instance gets onNewIntent rather than onCreate. I should check whether those target activities read their intent in onCreate and would ignore the second delivery. Here that is probably harmless, because the intents carry no extras.

The comments above the two duplicate starts currently describe stacking. They need to say that SINGLE_TOP makes the second start reuse the existing instance. The same two fixes apply to MainActivity, MainActivity2 and NavigationActivity, which use the same execSQL-with-SELECT pattern and the same repeated starts, so I'll change them in the same pass. Their comments also need updating, including the MainActivity note that currently says a click stacks three.

A test should click each affected handler and check that the back stack holds exactly one instance of each target activity afterwards. Pressing Back once should then return to the hub. Another check is that the handlers with the lookups complete without an exception from the SELECT. Where the tooling can tell, it should also confirm that no Cursor is left open after the database is closed.